The brand filter job test carries its own private copy of the logic that walks a view hierarchy and collects every piece of visible text. This duplicates a shared helper elsewhere, so the test should reuse that and keep one source of truth for reading screen text.

Right now `texts(View)` in `BrandFilterJobTest` recurses by hand. A `TextView` returns its text followed by a newline. A `ViewGroup` concatenates the results of its children. Any other view contributes nothing. The shared `Screen.texts(view)` in the jobs package already does this walk and gives back the individual strings. Maintaining a second copy here invites drift: if the shared version learns to skip hidden views or handle new widget types, this test would quietly disagree with the jobs code it is checking. So I keep the private method's signature and make it a thin wrapper that joins `Screen.texts(view)` with "\n", which leaves the call sites untouched.

One difference matters. The old output ended with a trailing newline, but a join does not. The assertions should still work if they only look for substrings, but I need to check that none depends on that trailing newline. I also need to confirm that `Screen.texts` visits `TextView`s in the same depth-first order and applies the same inclusion rules. The test should keep pinning that the expected brand names appear in the collected text.